When the timer capture mode starts, pressing the shutter button freezes the UI for about a second before the button switches to its running look. The press should respond immediately, with the one-second lead-in before the first shot happening without blocking the interface.

Right now onPreExecute in the timer's AsyncTask calls setPeriod(1000) before it sets btShot's text to "-" and swaps in the round_button_shutter_on background. onPreExecute runs on the main thread, so that one-second wait blocks the whole UI. The button looks dead until the wait ends, and any other main-thread work stalls with it. The code's own comment admits this. The wait is meant as a pause before the first shot, not as part of preparing the UI.

I'll move the setPeriod(1000) call, along with its InterruptedException handling, into the background method, right after reading fCounter and period from counter and before the shot loop. The lead-in stays at one second, but the button update in onPreExecute now happens at once. Cancelling during that second probably interrupts the sleep, and the catch only prints the stack trace, so I still need to check how the loop treats cancellation afterward. The test in CaptureTest should record the time, click btShot, and assert that performClick returns in under 1000 ms. It should then confirm that frames still arrive and that a second press stops the run and saves them.